Several test base classes each carry their own copy of the code that binds FileDownloader's separate-process service under Robolectric: the exam tests, the task tests and the practice tests. The practice copy is weaker. It does not drop a binding left over from an earlier test, and it lets the service's message receiver displace the app's. Every app test that downloads should bind the service the same, complete way, so the tests stay isolated from one another.

Today ExamTest has a package-private static `bindDownloadService` written with fully qualified names. TaskCase has a near-identical protected version. Both call `FileDownloader.setup` and, if the service is already connected, reach the proxy's `handler` field by reflection to call `onServiceDisconnected(null)`, which drops a binding whose service is gone. They then save `MessageSnapshotFlow`'s `receiver` field, build and create `FileDownloadService.SeparateProcessService` with an intent targeting it, and take its binder from `onBind`. After that they restore the app's receiver and register the binder with the shadow application. PracticeTest's `connectDownloadService` does only the build-and-register part, and it passes an empty `Intent` to `onBind`.

I'll move one version into AppTest as a protected static `bindDownloadService`, since that is the common base. I'll take TaskCase's cleaner form, with imports and no redundant `Service` cast. Then I'll delete the ExamTest and TaskCase copies and have PracticeTest's `openPractice` call the shared helper instead of its own. A test-only base method is the right place for this. A separate utility class would just add a name to import, and all the callers already inherit from AppTest.

ExamTest extends CourseCase, so I need to confirm that CourseCase descends from AppTest. Otherwise ExamTest's calls will no longer resolve. I also need to check which imports in ExamTest, TaskCase and PracticeTest become unused. TaskCase still uses `Field` and `Robolectric` elsewhere, probably. For tests, the practice suite should still pass with the stricter binding. Running practice, task and exam tests in one JVM should show that a stale connection from an earlier test no longer leaks into a later one, and that download callbacks still reach the app's receiver.